The XMLBeans interfaces, including AvailableBugTrackersRequestDocument and its nested AvailableBugTrackersRequest, resolve their SchemaType handles against the compiled type system sF011A1C23AF41F1119DB48E315E94284. Those handle names no longer match the entries the type system holds now. As a result, class initialisation fails and every factory or type lookup on these interfaces breaks. The handles need to line up again so the bindings load.

Each generated interface has a static final type field. That field calls XmlBeans.typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system name and then resolveHandle with a fixed string. In this file the document type uses "availablebugtrackersrequestd398doctype" and the nested element type uses "availablebugtrackersrequest474delemtype". The compiled type system now names these entries with different hash suffixes. The lookup therefore cannot produce the right type, and because the field is set when the interface loads, every use of the interface fails. The type system name stays the same, so only the handle strings need updating: "availablebugtrackersrequest6a30doctype" and "availablebugtrackersrequestdde5elemtype". Reworking how the type is resolved would go past what the problem needs.

The same mismatch affects many sibling interfaces that share this type system, such as And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType and ReportLibraryList. Each handle has to be corrected in the same pass, or the first stale one still breaks loading. More interfaces probably need the same fix and still need a look. A test should load each interface's type field and create an instance through its Factory. It should confirm that the resolved type is not null and that its name matches the schema element or type it binds, for both the doctype and elemtype handles.